The landing page screen test carries its own private copies of the helpers the activation screen tests need: settling the main looper, waiting for a navigation destination, finding the current page fragment, collecting Compose semantics nodes, and gathering a node's texts. Other screen tests in the same package already share one set of these helpers, so the copies drift apart and make this test harder to read and keep in step. The landing test should use the shared helpers and keep checking exactly what it checks today.

Today the landing test defines five private helpers. `settle` idles the main looper ten times for 100 ms each. `composeRoot` walks a view tree for the first `RootForTest`. A `texts` extension on `SemanticsNode` joins the node's Text values with its children's. `current` digs through the nav host fragment's child fragment manager and casts the primary navigation fragment to `ActivationPageFragmentCompose`. `awaitDestination` loops up to 100 times, settling and sleeping while the nav controller's destination differs from the wanted id, then asserts equality. The email form screen test in the same package already imports shared `currentPage`, `pageNodes`, `settle` and `texts` from `com.prirero.android.activation`, so the landing test is the one holding duplicates.

The fix is to delete the private copies and import the shared ones: `awaitDestination`, `currentPage` and `pageNodes` as extensions on the activity, plus the shared `settle` and `texts`. I prefer this to keeping the local versions, or to adjusting the shared ones to match them. Two copies of the same navigation and semantics plumbing drift quietly, and a fix made in one place, such as how long to wait or how the compose root is found, would not reach the other. Dropping the helpers also frees the test of the imports only they used: `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull` and `ActivationPageFragmentCompose`.

One shift needs care. Today the node list comes from the landing fragment's own view via `composeRoot(landing.requireView())`. With `activity.pageNodes()` it comes from whatever the shared helper treats as the current page. That should be the same landing screen, because the test has already waited for `R.id.fragment_landing` and cast `currentPage()` to `LandingPageFragment`. I still need to check that the shared helper uses merged semantics like the old call, since the test filters on `SemanticsActions.OnClick` and expects the scan button to be the single clickable node with no text.

After clicking the welcome button, the test currently calls `awaitDestination` and then an extra `settle()` before reading the activation list state. I plan to drop that extra settle. I believe the shared `awaitDestination` settles enough for the list state to be ready, but I must confirm it before relying on it. If it only checks the destination, the `mutableState` read could race the list presenter, and the settle has to stay. The restart test only swaps `current(activity)` for `activity.currentPage()`, and its own `settle` calls resolve to the shared one.

The email form screen test moves along with this. It preloads activation info through `AppContainer.activationDataModel.loadActivationInfoOnline()` to dodge a reported race between the landing page reading its legal-document flag and its own activation info load. That workaround, its comment, and the now unused `AppContainer` and `NetworkResult` imports should go, which probably assumes the race is handled elsewhere. I should confirm that before removing it, or that test turns flaky.

The landing tests need no new assertions. They should still pin down that the greeting "Welcome to the Demo Summit" appears and that the scan button sits above the welcome button by bounds. Clicking the welcome button should still reach the activation list with the types "standard" and "account_login" in that order, and the title should survive stop and restart. Both tests passing unchanged with the shared helpers is the evidence that the shared versions behave the same.